When the app is started from the command line to preview it (optionally with a wait time, an offline switch, a tab to open, and the audio service run), time never seems to pass inside the app. Anything the app schedules for later, and the player's background thread that waits on the clock, never gets to run, so the printed texts, notification and screenshot show an app stuck at launch. The app's clock should advance along with real time during each wait, so the preview reflects what a user would see after that long.

The launcher currently waits by calling idleUntil with a condition that is always false, for waitMs after start, again after clicking a tab, and for 2000 ms after starting AudioPlayerService. idleUntil loops on wall-clock time and calls idle() on the main looper's shadow, which runs only what is due now. As far as I can tell, nothing in that helper moves the looper's clock forward, so delayed posts never come due. ExoPlayer's thread waits on that same clock, so the player never gets ready and the state I print or screenshot is frozen.

I'll give the launcher its own private run(ms) helper. It loops until the wall-clock deadline and on each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, then sleeps 20 ms. The clock then moves in small steps and work due in each step runs, while real sleeping gives background threads time to act. I'm not changing idleUntil to advance the clock itself, because other tests drive it with real conditions. BackgroundAudioTest instead calls idleFor(10 ms) inside its condition and asserts on the result. Its wait gets longer too, since idleUntil's default timeout goes from 10 000 to 30 000 ms.

One caveat: idleFor may itself take real time while it runs due tasks, and the loop ends on the wall-clock deadline. So the app's clock can fall somewhat behind real time; for a preview that's fine. Every wait in the launcher (initial, tab switch, service start) should use run, so the offline path and the service's foreground check happen after time has actually passed. A check worth making is that after the default wait, the home screen shows the prepared live stream rather than the launch state.